The sub task screen can crash in two ways. If it is opened for a sub task id that is no longer in the stopover, setting up the Done button fails, because it reads properties of a sub task that isn't there. If the courier taps Done and leaves before the server answers the actions update, the late answer reaches a fragment that is already gone. The screen should stay usable in both cases, with Done disabled when there is no sub task, and the wizard should still list the sub task afterwards.

Today ActionsListFragment's setupDoneButton calls subTask.isDone(), isActionsCompleted() and isMandatory() without checking for null. It probably gets a null sub task when the id in the intent matches nothing in the stopover, and then it throws. The Done handler fires serverApi.updateActions(subTask), and its doOnNext writes into the stopover cache, but the resulting Subscription is never kept. So nothing stops its callbacks from running after the fragment is destroyed. I will guard setupDoneButton so that a missing sub task gives a disabled button at 0.4 alpha, the same dimmed look as a mandatory sub task with open actions.

For the late answer, I will keep the subscription in a field and unsubscribe in onDestroy. The class already keeps showBackSubscription in a field, so this follows the same pattern. Dropping the request is fine because the completed actions are already in the cache. I still need to check whether dropping it also skips cache writes in doOnNext that matter. I could add isAdded() checks inside each callback instead, but those are easy to miss in some paths, and unsubscribing cuts off the whole chain in one place.

The test should open SubTasksActivity with the id "st-gone" and assert that btn_done is disabled. Then it should tap an action and, while holding the server lock, press Done and leave. It should wait for the updateActions body to arrive, plus about a second for the answer to reach the app, and then check that the wizard still shows "Scan the seal".